Code outside PinnedHeaderListView has no way to read the header view that was handed to setPinnedHeader. Today the view is held in a private field, so callers that set a header cannot get it back later. For example, they cannot inspect or update it, or check which view is pinned. I want the pinned header readable from outside. Setting it should still go only through setPinnedHeader, so that the list keeps requesting layout whenever the header changes.

PinnedHeaderListView keeps the header in a private nullable `headerView`. setPinnedHeader assigns it and calls requestLayout. controlPinnedHeader returns early when it is null and otherwise decides `headerVisible` from the adapter and the first visible row. onLayout lays the header out at the top-left using its measured size. dispatchDraw draws it when visible, and measureHeader measures it at the list's exact width with an unspecified height. Because the field is private, nothing outside the class can get the header back.

The simplest fix that keeps the existing invariants is to turn the field into a public property, `pinnedHeader`, with a private setter, and document it. A public mutable property would let callers swap the view without triggering requestLayout, so the new header would go unmeasured and unlaid out until some unrelated pass. Keeping the setter private leaves setPinnedHeader as the only write path. A separate getter function is possible, but a read-only property is the idiomatic Kotlin form and also serves as the backing storage. Every internal use needs the rename: setPinnedHeader, controlPinnedHeader, onLayout, dispatchDraw and measureHeader. Their behavior does not change.

The getter returns null until setPinnedHeader is called, and callers must handle that. Whether some caller elsewhere should switch to the property still needs a look. A test should check three things: the property is null on a fresh view, it returns the exact instance passed to setPinnedHeader, and the header still draws only when `headerVisible` is true.